When an order is submitted from the product detail screen and the server answers with success set to false, the app still treats it as a success and shows the success state. A refused order should show the server's message as an error, so users know it failed.

In ProductDetailPresenter, the method named showError posts the body to the submit order URL. Its onSuccess callback passes response.getData() straight to view2.showSuccess and never reads the success flag. That callback only means the HTTP exchange and parsing worked. It does not mean the server accepted the order, so a refusal wrapped in a normal BaseResponse ends up as a success. The fix belongs in this callback: branch on response.getSuccess(). When it is true, call showSuccess with the data. Otherwise, pass response.getMsg() to view2.showError. hideLoading has to run on both paths, so it stays after the branch. The method's doc comment needs updating to describe the refusal path too.

I am keeping the method's confusing name, since callers probably depend on it. I should check that getSuccess returns a non-null boolean, because auto-unboxing a null would throw. A test should answer with success false and a message, then assert that the message reaches showError, that showSuccess is not called, and that loading is hidden. A second test should confirm that a success still delivers the data.